The shared beans, REST helper and session utility are moving from the cn.zenrorel.common packages to cn.zenrorel.service. The message, community and user screens now work with the service versions. The app's central Cache class still declares its fields, getters and update methods with the old common types. Conversations, reminders, posts and counters handed to the cache, or read back from it, therefore no longer match what the fragments and adapters hold. The cache should work entirely in the service types so it plugs into the migrated code again. Its observable behaviour should stay exactly as it is today.

Cache in cn.zenrorel.eky.model holds the app-wide lists: follow-up and appointment reminders, conversations, and three lists of community reminders for comments, favourites and likes. It also uses RestHelper and Session. Every one of these types comes from cn.zenrorel.common today. The fragments around it are switching to cn.zenrorel.service for the same class names. MessageMixFragment and the conversation adapter now import service.bean.interrogation.Conversation and MessageItem, and the community fragments import service.bean.community.Post. A service Conversation is a different Java type from a common Conversation even when the class bodies match. Handing one to getConversations() or updataCommentReminders() probably stops compiling, or at best forces casts that would fail.

The fix is to point Cache at the same packages. The plain imports move from common to service: Appointment, AppointmentApply, Counter, Followup, Patient, Reminder, Post, Conversation, MessageItem, City, Country, Province, RestHelper and Session. Settings stays in cn.zenrorel.eky.util because it is app-local and not part of the move.

There is one spot where a simple import swap is not enough. The class already imports bean.Reminder, the generic wrapper used for follow-ups and appointments. The community reminder has the same simple name, so the three community lists, their three updata* methods and their three getters spell it out as a fully qualified name. Java has no import aliasing. The cleanest choice is to keep the fully qualified form and change its prefix to cn.zenrorel.service.bean.community.Reminder in all nine places. I considered importing the community Reminder and qualifying the other one instead. That would touch far more lines, because the follow-up and appointment fields and their methods use the short name. Renaming either class is out of scope for a package move.

The migration is not uniform across the codebase. Some files keep a cn.zenrorel.common import beside new service ones, such as RestHelper, Preset, MedicalRecord, Session and a common Appointment. So the common packages probably still exist for now, and a wrong import in Cache would likely still compile if the type were never handed across a boundary. I have to check each class actually passed in or out of Cache. Those are the reminder and community lists, conversations and message items, and the logon location beans. Each must land on the service side. Session deserves a separate look, because MessageMixFragment still imports the common Session. If the two are distinct classes with separate state, Cache reading the service Session has to match whatever the login flow writes.

Behaviour must not move. The updata* methods still clear first and then check for null, exactly as the existing comment describes. The getters still return the live lists. The _selectSale map and the weak-reference observer handling are untouched. Only type names change, so no logic should need editing. I will still scan the method bodies for any cast or instanceof that names a common type, because those would not show up as import errors.

Other files change too, and several of them are already in progress: fetchers, adapters and fragments swapping imports. Some of those also rename misspelled hooks such as onAcitonBarLeftClick, visiableActionBar and loadfail. Those renames belong to the base fragment class, not to Cache. A test should pin down that the cache accepts and returns service types end to end. Feeding it a list of service community Reminder&lt;Post&gt; through updataCommentReminders and reading it back through getCommentReminders covers that. A second test should confirm that a null argument still leaves the list empty, so the package move provably changes nothing at runtime.